This playlist manager service no longer builds against the shared Playlist loader and expander API. Its sibling managers are being moved onto one common set of names for the loader's state, its cancelled and failed checks, its modification time, its running and pending checks, and the expander's track-adding call. This class still uses its own older names. It should compile against the unified API and keep its current behaviour: the cancel and destroy handling, the FRESH versus STALE age check, the order of the cancellation check, and expansion from the resource arrays.

Right now this manager reaches into Playlist.PlaylistLoader through older names that its siblings are also dropping. It cancels by assigning State.CANCELLED. It treats hasError() as the cancel signal after loadPlaylist. Inside loadPlaylist it gates on !hasError() && !isStopped(), computes the age from lastModified and builds with build(this). In onDestroy it checks isLoading() || isSaving(). The expander is driven by expand(...).build(). The other managers are switching to LoaderState.CANCELLED, isCancelled(), hasFailed(), timestamp, getPlaylist(this), isRunning()/isPending() and addTracks(...).build(). This class has to follow, or it stops compiling once the loader and expander converge on those names.

The approach is a direct rename onto the shared API. I don't want a local adapter or helper that maps the old names, because every sibling calls the loader members directly and a shim would only preserve the divergence. The logic around the calls stays as it is. The status != PlaylistStatus.SAVING guard in onDestroy remains, so a save still isn't cancelled. The cancellation check still runs before the playlist result is looked at, so a playlist finished just as the cancel arrives is dropped and CANCELLED_LOADING is reported. The age rule is untouched: maxAge <= 0 means no limit, a negative age counts as stale, and otherwise age <= maxAge is FRESH.

One semantic point needs care. The post-load check used hasError() where the new code asks isCancelled(). A loader that failed without being cancelled probably no longer reports CANCELLED_LOADING. Since loadPlaylist skips building when hasFailed() is true, it likely falls through to the null-playlist branch instead. I still need to look at that branch to confirm it reports a sensible error. The onDestroy mapping of isLoading/isSaving to isRunning/isPending also needs a check against the loader's real state transitions.

Tests should pin down several things. Cancelling mid-load yields CANCELLED_LOADING even if a playlist came back. A loader whose timestamp is within maxAge gives FRESH and a non-null playlist, while an older or future timestamp gives STALE. onDestroy leaves the loader untouched while status is SAVING. Expansion still produces a playlist from the resource arrays.